The ad-push SDK's manager and its neighbours carry opaque names (e_2 with fields a, f, g, h and accessor b(), plus a_2, d_2, f_2, b_2), so code and tests that touch ad-push state are hard to read and maintain. Give these classes and members meaningful names without changing behaviour.

Today the launcher test resets ad-push state through e_2.b().a.set(false) and later checks e_2.b().a.get() to confirm that agreeing to the terms starts the SDK. A reader has to look inside e_2 to learn that b() returns the singleton and that a is the AtomicBoolean recording whether the start has been scheduled. The manager is being renamed to AdPushManager, with getInstance(), started, listener, foregroundLimit, disabledOnForeground and executor. The message class becomes AdMessage, with its field a renamed uri. The limit class becomes Limit, with its field a renamed max. Because this is a pure rename, I update every caller rather than add aliases, since keeping the old names would defeat the purpose.

In this test only the import and the two uses of the start flag change. The reset in setup and the assertion that start was scheduled after the agree button keep the same meaning. The other places that need the new names are AdPush, AdClickBroadcastReceiver, and the AdPush and receiver tests. I probably also need to check StartTask and ClickHandler. The existing tests should pass unchanged in intent.